The camera UI listener classes, GuideLineListener among them, are hard to read. Method bodies copy `this.ui` into a local named `BaseCameraUI`, which is spelled like the type and easily confused with it. Constructor parameters carry the same name, and the selected value is kept in a vague `str`. I'd like these listeners to use plain, descriptive names and no redundant aliases. Behaviour, stored preferences and analytics must stay exactly the same.

In GuideLineListener.onSelected, the code first copies the `ui` field into a local called `BaseCameraUI` and casts the selected object into `str`. It writes `str` to `preference_guide_line`. For any value other than `preference_guide_line_none` it turns `preference_grid` off, then refreshes `drawPreview`. It then maps `str` to a log label, with the default case logging the raw value. The local is a plain alias of a final field, so it adds nothing. Its capitalised name reads like a type reference, which is the real readability problem. Reading the field directly is simpler than renaming the alias. Renaming `str` to `guideLine` says what the value is. The constructor parameter becomes `ui`, matching the field it sets.

This is a pure rename. The order of operations has to stay identical: the apply() write, the conditional grid reset, the refresh, and the switch with its default fallback. The analytics call keeps its arguments as they are. The same pattern appears in sibling listeners such as CollageListener, FlashListener, AdCloseListener and FlashClickListener, so I'll apply it to them as well. Where a lambda captures the value, reading the final field `ui` and the final `anchorView` still compiles. A test should confirm that choosing a spiral key writes that key, clears the grid and logs the mapped label. Choosing none should leave the grid untouched, and an unknown key should be logged unchanged.